The Robolectric walkthrough test (run with mvn -B test -Dtest=Launch) starts the app the way its launcher does. It prints and saves a screenshot under target/screens for the splash, start screen, template grid and editor, and then it stops. The style dialog that opens from the editor's style button is never reached and never captured, so nobody can check its layout without running the app by hand. The walkthrough should go one step further: open the style dialog, announce it, and save its picture in the same place as the other screens.

Right now the test chains `show` calls. Each one builds the started activity, idles the main looper, prints "screen: " plus the class's simple name, draws the window's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. The last `show` handles the editor, and its returned activity is thrown away. So there is nothing to click on next, and the walk ends before the style dialog.

To reach the dialog I need to keep the editor activity and click `R.id.btnstyle` on it. After the click I idle the main looper so the dialog actually shows. Then I take the dialog from `ShadowDialog.getLatestDialog()`. A dialog is not an activity and arrives through no intent, so `show` cannot handle it. Rather than copy the drawing code, I split the bitmap-and-PNG part of `show` into its own helper that takes a view and a name. `show` keeps printing and returning the activity as before, and the dialog step prints its own line and saves through the same helper. I name the dialog "CustomDialogClass" myself, since there is no activity class name to use, and I update the class comment to list the style dialog.

If the decor view has not been laid out, its width or height could be zero, and `Bitmap.createBitmap` would probably fail. The activities avoid this because of the idle call, and the dialog needs the same idle first. `getLatestDialog` could return null if the button opens nothing. That would surface as an exception, which is fine for a walkthrough. The check that matters is that CustomDialogClass.png appears next to the earlier screens.